Service endpoint addresses are hard-coded as string literals in several presenters. Some URLs, such as the price config one, appear in more than one place. Changing a host or path means hunting through every presenter. Endpoint addresses should be defined in one shared place so they stay consistent and easy to change.

Right now IHqPersenter passes literal URLs for the price menu and the price config into its model calls. IHqItemPersenter repeats the same price-config URL and also hard-codes the server-time URL. IWelcomePersenter does the same for its ad-config and version URLs. Because the price-config address is duplicated across two presenters, editing one copy and missing the other is an easy mistake. It also makes a host switch tedious. The codebase already keeps shared keys in SpConstant under common.constant, so a sibling UrlConstant class there is the natural home. Reading the addresses from the build config would be a heavier alternative, and nothing here calls for it.

In this presenter I import UrlConstant and replace the two literals with HQ_TABS_RUL and WEBSOCKET_INFO_RUL. The error handling and cache fallback stay exactly as they are. The other presenters, and the system value in ConfigJson, get the same treatment. Each constant must keep the exact string it replaces. A simple test should check every constant against the old literal so request targets don't shift.